The Thumb model in app.social does not build against the standard Kotlin runtime. Its imports and its null and equality checks point at classes and method names the runtime does not provide. The screens also look up a thumbnail's URL under names Thumb does not offer, getLinkValue and getImageUrl. Thumb should compile and expose the link under those names, with null-checking and equality behaving as they do today.

Thumb currently imports DefaultConstructorMarker and Intrinsics from the bare kotlin package. Its constructor and copy call Intrinsics.f(link, "link") to reject a null link, and equals calls Intrinsics.a to compare links. Those names are unclear, and they probably don't resolve against the Kotlin runtime, where both classes live in kotlin.jvm.internal and the methods are checkNotNullParameter and areEqual. I could add a local kotlin.Intrinsics shim with f and a, but that would hide the real dependency and repeat in every model. So I point the imports at kotlin.jvm.internal and call the real methods. Their meaning is the same: throw on a null parameter, reporting "link", and compare links null-safely.

For the screens, I add getLinkValue and getImageUrl. Both simply return getLink(), so there is no second copy of the state, and equals and hashCode still depend only on link. Post, PostListResponse, SocialDetailResponse and SocialPostStatusResponse in the same package need the same import and call fix. Tests should check that passing null to the constructor or to copy throws and names "link", that equals still compares by link, and that both new accessors return exactly what getLink returns.